When removing a sign or mark from an image fails, the screen behaves as if it succeeded and tries to save a result that does not exist. A failed removal should instead tell the user it failed and invite a retry, with nothing saved.

Today taskBegin in ImageSignRemoveActivity calls DataManager.removeImageSign and, in the callback, assigns the returned path to mPath and then calls saveToAlbum. Nothing in that callback separates a failed task from a successful one. The upload-based DataManager calls, removeImageSign among them, are moving to a callback that takes String? so a failure can be reported as null. This activity is one of the callers that has to handle that null.

When the path is null, I show the short toast "处理失败，请重试" and return from the lambda before mPath is assigned or saveToAlbum runs. I keep the screen open rather than calling finish the way ImageTaskActivity.getResult does, so the user can retry right here. The other watermark callers that take the new nullable callback probably need the same guard. A test should check that a null result shows the toast and leaves mPath unset with no save, and that a non-null path still saves.